The NEXT_TEST event handler for the Fahmul Quran test cannot get at the score the result dialog displays, and it cannot reach the screen's views. The handler needs both so it can carry the finished test's result forward when the user moves on to the next test.

When the last question is answered, FahmulQuranTestFragment sets the title to label_test_result and builds resultText from label_result_multiplier, correctCount and questions.size. Both resultText and the binding are private, so the NEXT_TEST handler in app/namaz/ui/EventObserver has no way to read the score or touch the layout. That handler is a separate class, probably written in Java or expecting field-style access, so it needs public members it can call directly.

I'll add a public, nullable @JvmField mFinalScore. It is assigned the same string at the same moment resultText is set. I'm using a separate field rather than opening up resultText, so the fragment's own state stays private. I'll also add a getBinding() that returns the AbstractFahmulListBinding. mFinalScore stays null until the test finishes, so the handler has to cope with null. A test should finish a quiz and check that mFinalScore equals the formatted result and is null before completion. EventObserver still needs a look to confirm it reads these names.